On the designer list, reaching the last row and pulling up both ask for the next page. If both happen before the first answer comes back, the same page is requested twice, and its designers can appear twice in the list. For example, a first page followed by a one-designer second page should show 11 rows, not 12. While a next-page request is still waiting, a second trigger should not fetch that page again, so each page's designers show exactly once. The last-page message and the current behaviour after failures should stay as they are.

Today both onLastItemVisible and onPullUpToRefresh set mPageNumTemp to mPageNum + 1. If that is within mTotalPage, they go on to call initData. initData sends mPageNumTemp to postListDesigner. When onSuccess runs, it copies mPageNumTemp into mPageNum and probably appends the returned designers. Because mPageNum only moves on success, a second trigger that fires before the response sees the same mPageNum. It therefore asks for the same page again, and each response then adds the same designers.

My fix is to count outstanding requests. I increment the count in initData and decrement it in onSuccess, onFailure and onNetworkError, so every exit path releases it. While the count is above zero, both next-page entry points return early. I prefer a counter to a boolean because initData may be called from elsewhere, such as a pull-down refresh, and a counter stays correct if two requests ever overlap. I leave those other callers unguarded, since only the next-page paths should be blocked. I also capture the requested page in a final local and assign that to mPageNum on success. That way a later write to mPageNumTemp cannot make mPageNum claim a page that never arrived.

Edge cases: when onPullUpToRefresh returns early, it does not call onRefreshComplete itself. The pending request's callbacks all call it, so the pull-up header should close when that answer comes. The last-page toast and the delayed close keep their current order. The guard only applies while a request is outstanding. After a failure the count is back to zero, and the next trigger retries the same page because mPageNum has not moved.

The test should start the activity and make the last row visible by driving the PullToRefreshListView's onScroll and onScrollStateChanged with its refreshable ListView. It then calls onPullUpToRefresh straight away, settles the test server, and asserts the row count is 11. That count shows the second page's designers appear once.